SettingsProvider declares getPolicy() with the opaque type xq4, and its default settings are built from xq4.a.a. This does not fit the refiners the rest of the code now passes around. The interface and its default should use Kotlin's real type-refiner type, so implementers and callers line up.

Right now SettingsProvider.getPolicy() returns xq4, and Defaults builds DEFAULT_SETTINGS by passing xq4.a.a to ComparisonChecker along with null, 2, null. The refine methods in o4 and its inner ProjectedTypeConstructor are moving to kotlin.reflect.jvm.internal.impl.types.checker.KotlinTypeRefiner. That leaves this interface as a mismatch: a policy obtained from a provider could not go straight into refine. What xq4 is exactly is unclear. I'll treat it as the same role and switch both the return type and the default to KotlinTypeRefiner, with KotlinTypeRefiner.Default.INSTANCE as the default.

I could add an adapter between the two types, but that would keep two names for one concept. Changing the declared type directly is simpler. Every implementer of SettingsProvider has to change its getPolicy return type too, and ComparisonChecker's constructor must accept a KotlinTypeRefiner. Both still need a look. A test should check that DEFAULT_SETTINGS is built with KotlinTypeRefiner.Default.INSTANCE and that a provider's policy can be passed to refine without a cast.